When a user picks a new avatar and crops it, the picture is supposed to be shrunk before it goes to the OSS bucket. In some environments (the Robolectric-based upload test is one), the compressor cannot read the picture's real size or pixels, so nothing gets compressed or uploaded. The compressor should read any readable picture file reliably and still return null for a file it can't read.

Today the compressor calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds to get outWidth and outHeight, and the code returns null if either is not positive. The second call decodes with the chosen power-of-two inSampleSize and returns null if the bitmap is null. decodeFile gives the decoder the file descriptor. Where that path doesn't yield the picture's bounds, probably under the test runner, the first check fails and the whole upload stops. I'd rather not depend on that path. Reading the bytes through a stream works the same on a device and everywhere else. I'll add a small private helper that opens a BufferedInputStream over a FileInputStream, calls decodeStream, and closes the stream in a finally. Both call sites will use it, so the two passes stay identical.

Each pass opens a fresh stream, so I don't need mark or reset between the bounds pass and the real decode. A missing or unreadable path throws FileNotFoundException, which is an IOException, so the helper returns null. The existing outWidth and outHeight check then returns null as before, and no exception escapes. A failure to close is only logged. The upload test should build a large PNG (it uses 2400 by 1600) and pick it from the gallery and crop it. It should then check that the picture the CDN serves back is the compressed one and not the original.